The touch handling in the letter side bar uses raw numbers for motion actions, colours and visibility, and it copies the hint view into throwaway locals before using it. This makes the code hard to read and easy to get wrong. It should be cleaned up so that the intent is clear, with no change in behaviour.

The switch on `action` now matches the literal cases 1 and 3 and resets the background with `new ColorDrawable(0)`. It hides the hint with `setVisibility(4)` and shows it with `setVisibility(0)`. Those numbers are the framework values for ACTION_UP, ACTION_CANCEL, Color.TRANSPARENT, View.INVISIBLE and View.VISIBLE. I'm swapping in the named constants, which compile to the same values, so nothing changes at runtime. The `hintView` locals, one of them reassigned from `this.textView` in the middle of the block, add nothing after the null check. The same goes for the `(CharSequence)` cast on a String.

I'm leaving the `touchedIndex` calculation and the listener call untouched on purpose. This is only a readability pass. I'll need to check that `MotionEvent` and `Color` are imported in this file. A test should confirm that the hint still becomes visible with the touched letter on move or down, and goes invisible with a transparent background on up or cancel.